Tapping the novice task entry on the Mine tab opens only a generic placeholder page titled "Novice tasks". It does not open the real task list. Users cannot see which beginner tasks exist or how many they have finished. The entry should open the actual novice task screen. That screen should show the progress as "已完成 done/total" and list each task. When the user comes back to it after finishing a task, it should reload and show the new count. The old rows must not stack up as duplicates. This matters because the entry is how new users find and track their onboarding tasks.

Right now the mine provide component answers "mine_click_novice_task_provide" with openPlain and the mine_provide_novice_task string. So the Mine tab's llMineIndexNoviceTask entry lands on MinePlainPageActivity. The real screen, MeMyTaskActivity, already exists. It fills novice_task_rate with the done count from NoviceTaskUtil.getDoneTaskCount and the list size, and it feeds its adapter the noviceTasks. I want the provider to start MeMyTaskActivity directly through the same open(cc) path the other intent-based entries use. Keeping the plain page with a link to the task screen would still strand users on an empty page, so I am not doing that.

When the task screen shows its data, it calls mAdapter.addData(noviceTasks). That is harmless on the first load. The screen probably refreshes when it comes back to the foreground, though, and then every reload appends another copy of the tasks. A two-task list would grow to four. The progress text is recomputed from the fresh list each time, so it would look correct while the recycler shows duplicates. Switching to setList replaces the contents instead, and a reload then leaves exactly one row per task. The progress count also needs to follow the data: a task gaining a doneBy entry on the server should move the label from 0/2 to 1/2.

BizMineComponentTest used the novice provide call as its example of a plain page titled "Novice tasks". That no longer holds, so that test should switch to another entry that still opens a plain page, such as "mine_click_tbc_coin_provide" with its "My coins" title. It is also worth checking whether the mine_provide_novice_task string is used anywhere else now. I leave it in place for now.

The new test in MineIndexFragmentTest should cover the whole flow. Start the stub server with two noviceTasks and today already signed. Set SHOWCURRENT so the entry is visible. Open the Mine tab and click the novice entry, then build MeMyTaskActivity from the intent that click produces. Wait for "已完成 0/2". Then mark the first task's doneBy as u1 on the server data and pause and resume the activity. Wait for "已完成 1/2", and assert that the recycler adapter still reports exactly two items. That last check guards against the appending bug.